The selectable color adapter uses vague or auto-generated names that make it harder to read than it needs to be. The constructor loop variable is called "o", the onCreateViewHolder parameters are "viewGroup" and "i", and the holder in onBindViewHolder is "h". The sibling adapters are getting the same cleanup, so this one should match them. Rename these locals and parameters to meaningful names that follow the RecyclerView conventions. Behavior must not change at all: the same rows, colors, check drawables and selection state should appear as before.

Right now SelectableColorAdapter makes a defensive copy of the incoming Tag list in its constructor, using a loop variable named "o". Its onCreateViewHolder inflates R.layout.item_category_select from a parameter named "viewGroup" and ignores an int named "i". Its onBindViewHolder casts the holder to SelectableColorViewHolder and stores it in "h". Through that holder it sets the title, the card background from Color.parseColor of the tag's code, the theme-resolved check mark drawable, the item, and the checked state. None of these names tells a reader anything, and "i" hides the fact that the second parameter is the view type.

I'm renaming rather than restructuring. The loop becomes "color", since each element is a Tag used as a color entry. The onCreateViewHolder parameters become "parent" and "viewType", the names RecyclerView's own signature uses. The bound holder becomes "rowHolder", which separates it from the raw "holder" parameter it is cast from. The constructor loop could collapse into a single addAll or a copy constructor. onBindViewHolder could also drop its duplicated "value = new TypedValue()" branches, and it reads colors.get(position) a second time even though "item" already holds that element. I'm leaving all of that alone so the change stays purely cosmetic and easy to review. SelectableCategoryAdapter gets the same holder and onCreateViewHolder renames, so the two adapters stay parallel.

Every use of each renamed identifier has to be updated in the same pass. That means every "h." reference in onBindViewHolder and both uses of "viewGroup" in the inflate call. A missed one either fails to compile or, in the worst case, binds to some other name in scope. I'll check that "color", "parent", "viewType" and "rowHolder" don't shadow any field of the adapter. The existing comments about the shared Tag objects and parseColor throwing on a malformed code still apply and stay where they are.

There's no new behavior to test. The existing behavior is what should stay pinned: a bound row shows the tag's title, its card color and the multi- or single-choice indicator that matches multiSelect. Its checked state should follow isSelected. A malformed code should still make parseColor throw.